Toast messages across the app go through an unclear helper class, a0_2, in the utilcode package. It has several one-letter entry points, b, c and d, whose behavior can't be told apart at the call site. User-facing toasts should use the library's normal ToastUtils short-toast call, so the intent is readable and consistent everywhere.

In CommonHelper, the show(text, duration) override passes the text to a0_2.c and ignores duration. Other callers use a0_2.b or a0_2.d for the same purpose, such as validation messages, "copied" confirmations and error messages in onError handlers. I can't tell from the names what separates b, c and d. Since every caller just wants a brief toast, I'll route them all to ToastUtils.showShort, which is already imported in this file. I'm choosing that over a long toast or a wrapper that keeps the unclear names.

The a0_2 import goes away here and in every other file that uses it. Fully qualified calls in the Java listeners and callbacks need switching too. Before deleting a0_2, I should search for any remaining references. Nullable inputs such as loadTag or msg need a check that showShort accepts null without throwing. A test should confirm show() and these error paths each display one short toast with the given text.